The click listener for the group-order submit screen passes bare integers (1, 2, 5, 6) as request codes to startActivityForResult and sendRequest. The activity that receives the callbacks already names these codes in its own constants, but the listener does not use them, so the two can drift apart silently, and comments like "request id 6" are the only hint at intent. I want the listener to use the activity's named request codes so that the send side and the handling side visibly agree. Behaviour must stay exactly the same.

Right now the listener calls activity.startActivityForResult(intent, 1) for both the pick-up row and the address row. It sends the create and update order requests with id 2, SetPayPwd with 6, and AmountPay with 5. SubmitSpellingActivity declares REQUEST_PICK_ADDRESS = 0x01, REQUEST_CREATE_ORDER = 0x02, REQUEST_SUBMIT_ORDER = 0x05 and REQUEST_SET_PAY_PWD = 0x06, and its doc comment says codes 0x01 through 0x07 are shared between sendRequest callbacks and startActivityForResult, so each must stay distinct. The values already match. What is wrong is that the listener hard-codes them, and the comments ("comes back under request code 1", "request id 5") repeat numbers instead of naming the intent.

Those four constants are private, so a separate listener class cannot reach them. The listener is package-private and in the same package, so the smallest visibility change is to drop private on just the four codes it uses and make them package-private. The others (REQUEST_CHECK_PAY_PWD, REQUEST_ALIPAY, REQUEST_GET_ORDER_HOST) can stay private because the listener does not send them. I considered moving the codes to a shared class or passing them into the listener. Both would spread the definitions away from the handler that switches on them, and that defeats the point.

Some edge cases need care. AmountPay goes out under 5. Its constant is named REQUEST_SUBMIT_ORDER, not anything about payment, so I map by value, not by how the comment reads. Order update (orderType 2) reuses create's code 2. I keep that, so both branches use REQUEST_CREATE_ORDER. If orderType is anything other than 1 or 2, nothing is sent, and that stays the same. Each substitution keeps the same numeric value, so how the activity dispatches results does not change.

I also update the comments so they name the constants instead of restating numbers, and I drop the "request id N" remarks where the constant now says it. The same cleanup applies in SpellingGroupDetailClickListener. It opens SubmitSpellingActivity with a bare 2, and that should become SpellingGroupDetailActivity.REQUEST_PAY. That constant probably needs the same visibility change in its activity, and its value should be checked against the 2 used now so the result is still handled there.

Tests should pin the mapping. Tapping the pick-up or address row should start AddressSettingActivity with REQUEST_PICK_ADDRESS. Submitting with orderType 1 should send AddActivityOrder, and with orderType 2 UpdateActivityOrder, both under REQUEST_CREATE_ORDER. Setting the password should send SetPayPwd with REQUEST_SET_PAY_PWD, and confirming payment should send AmountPay with REQUEST_SUBMIT_ORDER. A check that the seven codes are distinct would guard the invariant the doc comment states.